The view binding class for the loading animation screen refers to its layout and child views by raw integer literals rather than by named resource references. Nobody reading it can tell which view each check looks for. The numbers also break silently whenever resource IDs are renumbered, and then the binding looks up the wrong views or reports the wrong missing one. The binding should refer to its layout and each child by resource name, consistent with the other binding classes.

Right now LoadingAnimationBinding inflates the layout with a bare number and walks its required children by assigning hard-coded integers to id before each ViewBindings.findChildViewById call. There are four children: the body view, the Lottie animation view, the primary button and the progress bar. These literals are only correct for one particular resource table. Any change to the resources can shift them, and then the lookups quietly return null or the wrong view. The missing-view error reports the name of whatever id is current, so it would name the wrong resource. I will replace each literal with its R.layout or R.id reference and import fr.belsavel.belsavel.R. I could hand-edit each number to match the current R values instead, but that leaves the same fragility in place, so named references are the right fix.

The order of the checks and the break-out-of-missingId flow stay exactly as they are. The Lottie cast note still applies. The primary button maps to R.id.confetti_card_primary_button, which is the same shared id used by the confetti card, delete-account and multi-field form bindings, so I keep that mapping rather than inventing a new one. The same conversion is being made in those sibling bindings. DescriptionCardBinding also gets an R.layout reference, and I should check that it has the R import it needs. A test should inflate the layout and assert that every field binds to a non-null view of the expected type.